The gekou statistic dialog calls its grid layout manager and recycler view through short, unclear method names, and its click callback is named differently from the gekou click listener. The dialog should build against the real RecyclerView API and the adapter's listener, so the three-column grid measures, spaces and reports taps as intended.

Right now the dialog builds a three-column vertical `GridLayoutManager`, calls `z1(true)` on it, and adds a `GridSpaceItemDecoration` through `binding.recyclerView.j(...)`. I can't tell what `z1` and `j` stand for just from the names. From the arguments they are probably auto-measure on the manager and adding an item decoration on the RecyclerView. So I will call `setAutoMeasureEnabled(true)` and `addItemDecoration(...)`. I'll keep the decoration's span count of 3 and its 12dp spacing, so they still match the grid. The anonymous `GekouStatisticAdapter.OnGekouClickListener` overrides `onItemClick(info, position)`. If the interface method is called `onGekouClick`, that `@Override` probably does not resolve, so I will rename it to `onGekouClick`.

The body stays the same. It still drops the position, checks that `listener` is not null, and passes only the `GekouStatisticInfo` to the dialog's own `onItemClick`. Tapping an item still does not dismiss the dialog. I still need to check that the adapter's interface really declares `onGekouClick` with these parameters. The same kind of name fixing is going on in callers elsewhere, such as the `AppPrefs` and `ExpressApi` calls in `GunDeliveryActivity`. A test should show the grid with three columns and spacing applied, and confirm that a tap sends the right info to the dialog listener and leaves the dialog open.